The JS bridge writes base64 image data into a static field on ImageViewerActivity before sharing or opening an image. That field has been renamed in the activity, so these call sites no longer compile. They need to write to the renamed pending-data field so poster sharing, image sharing and base64 image viewing keep working.

DefaultJsApi hands base64 images to ImageViewerActivity through a static companion field, not through the intent. It does this in three places: the poster share path, openBase64Image, and the image share path. In two of them it first removes a leading "data:image/png;base64" prefix by splitting on the comma. The field on the activity has been renamed to pendingBase64Data. The name probably signals that the activity consumes the value once and then clears it. That means base64Data no longer resolves.

The smallest fix is to point all three assignments at pendingBase64Data and leave everything else alone. The prefix stripping, the ShareManager calls and the createBase64Intent launch stay as they are. I should still check that ShareManager's sharePoster and shareImage read the same renamed field, because they depend on the value set here. A test should confirm that after openBase64Image the activity shows the passed image. It should also confirm that a share right after it picks up fresh data, not stale data.